When I open another screen and then come back to the fixtures list from the back stack, the list no longer loads properly. The Firestore handle and the saved language are gone after the view is torn down. Returning should reload fixtures normally, with the user's language.

Right now onCreate reads the user id and the saved language, and probably sets up db as well. onCreateView builds the list and calls dataReload(). The problem is the clear() call in onDestroyView, which nulls these fields along with the view. When the fragment comes back from the back stack, only the view is rebuilt. onCreate does not run again, so dataReload() runs with a null db, and entries come out with a null language.

I considered dropping the fields from clear(), but clear() is probably there to release references, so I would rather reinitialise. In onCreateView, just before dataReload(), I will get db from FirebaseFirestore.getInstance() again and re-read my_language through db_key_value. I will keep the same swallow-on-failure try, so a missing key still leaves language null, as onCreate already does. I will also update the onCreate doc to say the language is read again. FragNewsNResults and FragTables use the same pattern, so they need the same fix: db in both, plus storage, storageRef, prefs and language in the news fragment. A test should navigate away and back and check that the fixtures reload without a crash and with the saved language.